The storage manager has fallen out of step with the code around it and no longer builds. It still reads the entry-file check switch through the old remote-config key holder. It calls the old-version cleanup and zip-entry counting helpers by names that don't match. It builds PatchUpdateInfo with parameter names that don't fit. The rest of the module also needs to reach its logger, preferences, games directory and directory-creation helper. verifyEntryFileAsync should return the entry count as an Int, not a Boolean. Game install, cleanup and patch behaviour must stay the same.

Today clearGameAsync switches to the IO dispatcher and calls DeleteOldVersionsCoroutine. verifyEntryFileAsync is declared to return a Boolean but hands back the result of CountZipEntries. The installed-package check gates its all-zeros entry-file test on InitConfigManager.instance.getBoolean(RemoteConfigKeys.entryFileCheckEnabled). The patch lookup builds a PatchUpdateInfo with baseVersion, patchDownloadUrl and basePatchVersionPackageDir. The remote-config layer now reads typed settings, so this class no longer matches what it calls. Sibling classes such as PendingEventStore and TrackAndUploadJob are moving from the RemoteConfigKeys holder to bare setting references in the same way.

The fix here is to bring each call into line rather than add adapters. For the config gate I keep InitConfigManager.instance.getBoolean, which still exists as a self-reference, and pass the entryFileCheckEnabled setting directly. The cleanup and counting calls take their lower-camel names, deleteOldVersions and countZipEntries. The PatchUpdateInfo arguments become patchTag, patchDownLoadUrl and patchBaseDirectory, keeping the odd capital L since that is the parameter's spelling.

verifyEntryFileAsync is the one change callers will feel. A count of entries is probably what the helper yields, so declaring the function as Int matches what it really returns. It also lets callers tell an empty archive from a populated one. Every caller that treated the result as a yes/no value needs a look and must compare against a count instead. I'd rather change the signature than hide the count behind a threshold chosen here.

Several members go from private to internal: logger, prefs, gamesDir and ensureDirectory. This matches TrackerUploader, where internal fields let helpers like TrackAndUploadJob reach the uploader, store and ids. Code elsewhere in the module probably needs the same access to StorageManager. Internal keeps that access inside the module, and the public surface does not grow. The in-memory installedPackages map, downloadsDir and tempDir stay private.

Behaviour should not drift. The patch URL is still built from the patchPath prefix, versionName and versionCode, ending in web-mobile-patch_ plus the base version. The entry-file check still invalidates the installation only when the switch is on and the file is corrupted. Tests should pin a few things down:
- verifyEntryFileAsync returns the real entry count for a small zip.
- clearGameAsync removes older version directories under the games directory.
- The patch info built for versionName 1.5, versionCode 105 and base "1.4_104" carries that base as its tag, the expected URL and the base directory.
- With the switch off, a zeroed entry file does not invalidate the installation.